The remote-switch helper that many launch, entrance, prehot and image-cache decisions call has an unreadable name, m_2.c, so nobody can tell at a call site what it checks. Callers should say plainly that they test whether a common feature switch is on. Behavior must not change.

In StateManager, both isEnterEntrance's release branch and the state-selection path call m_2.c("originalEntrance"). When that returns false, the second path builds a HomePageState. The name says nothing about its purpose. The same helper gates prehot webviews, the fourth launcher, LaunchSwitchTask flags and the Phenix cache sizes, and one interceptor comment even has to spell out the call. I want to rename the helper to something descriptive inside the same windvane util package. I don't want a local wrapper in each caller, because that would leave the unclear name in place and copy the lookup logic around.

Every caller has to move together. That covers the imports and also fully qualified uses like the ones in PhenixBootstrap, otherwise the build breaks. The rename must keep the key strings and the negations exactly as they are. A test should show that the same originalEntrance value still chooses between HomePageState and EnterState the same way.